The SMS invite has no end-to-end test in a real call. Today SmsInviteTest checks only what the SMS API refuses before anything is sent. We want a test where Anna, in her call, types a number in the SMS tab and confirms the send, and the invite reaches the portal's SMS service. The steps that open the in-call invite panel and select its tabs currently exist only inside InviteTest, so the new test cannot reuse them.

InviteTest has two private helpers. openInvite clicks the in-call indicator button, idles, picks the single InviteFragment among the in-call fragment's children, and waits until its TabLayout shows five tabs. open(title) finds a tab by its text, selects it, and returns the view of the page tagged "f$position". SmsInviteTest needs the same steps. Copying them would give two versions that can drift apart, and SmsInviteTest would depend on InviteTest's internals. I will move both into AppHarness as openInvite(inCall) and inviteTab(invite, title). Starting the session and joining the room stay with the caller, so InviteTest keeps its "reuse the shown InCallFragment or join room-anna" logic.

inviteTab now compares tab text against invite.getString(title) instead of activity.getString, so it needs only the fragment. InviteTest's helpers become short delegations. The portal also needs smsServiceCountryCodes set, probably so the SMS tab accepts US numbers. The new test should check that the portal receives "+16502530000", that the success toast appears, and that the invite panel closes.